Several activities and fragments compare request and result codes against bare numbers such as 71, 72, 5 and -1. These mean the photo picker, the preview, the send page's success result and RESULT_OK. A reader cannot tell what each number means. If the picker library's codes ever change, these checks silently stop matching. The checks should use the library's and the framework's own named codes.

In DiscoverSendActivity, when the intent carries a "requestCode" extra equal to 71 or 4, it is replayed into viewHolderMultimedia.onActivityResult with the intent as the data. The 71 is the picker's choose-photo code, hard-coded. I'll compare against PhotoSelectHelper.REQUEST_CODE_CHOOSE_PHOTO instead, which needs the import from cn.bingoogolapple.photopicker.util. The senders of this intent, MyDynamicActivity and DiscoverGradeFragment, are switching to the same constant, so sender and receiver stay in sync. The comment also loses its literal 71.

The 4 is this app's own recorder code, not the library's, so I'll leave it as a number here. Giving it a name is a separate step. Behaviour should stay identical only if the library constant really equals 71, so I still need to check its value. A test should launch this activity with the extra set to the picker code and confirm the holder receives it. It should also launch with an unrelated code and confirm the holder is not called.